When BillingProfile fails to serialize or deserialize through POF, the IOException is only logged and then swallowed. A profile that was only partly read can then be used as if it were valid, and a failed write looks successful to the caller. Both failures should reach the caller so cache operations stop instead of going on with corrupt or incomplete data.

Today readExternal and writeExternal each wrap their pofReader/pofWriter calls in a try/catch for IOException. The catch only calls VodafoneLogger.log with an ERROR message and returns normally. On the read side, a failure partway through leaves the fields before the failing index holding new values and the rest holding whatever they had before. The object is handed back as if it were complete. On the write side, the stream may be truncated, yet the caller sees no failure. The existing comments describe exactly this behaviour, so I'll update both to say the error is logged and rethrown unchecked.

I could change the method signatures to declare IOException. That ties the change to the PortableObjectFormate interface contract, which I'd need to check, and it would affect every caller. Rethrowing as an IllegalStateException wrapping the original exception keeps the signatures as they are, still surfaces the failure, and keeps the cause for diagnosis. I'll keep the log call so the existing error trail stays. Callers that depended on silent success may now see exceptions; that is probably worth a look but isn't required here. A test should feed a reader that throws at some index and assert that an IllegalStateException carrying the IOException as its cause propagates, and do the same with a throwing writer.